Removing grammatical words from a sentence damages other words and misses capitalized forms. With "la villa est belle", removing the leading "la" also cuts "la " out of "villa". With "L'herbe est verte.", the elided "L'" stays because only the lowercase form is matched. Both removal methods should handle these cases.

Both removeGramWords and detectAndRemoveGramWords share two faults. For an apostrophe word, the test lowercases the token with toLowerCase().contains(gramApostropheWord), but then calls replaceAll with the plain lowercase pattern. So "L'" at the start of a sentence is detected, and in the detecting method it is counted, but it is never removed. For the first word of the sentence (i == 0), the pattern is tabWords[i] + " " with no anchor, so every later occurrence of that text followed by a space is also replaced. That is why "villa " loses its "la ".

I'll prefix the apostrophe pattern with "(?i)" so that the removal ignores case in the same way the check does. I'll anchor the first-word pattern with "^" so it only matches at the start. Words after the first already need surrounding spaces, so they stay as they are. Both methods repeat the same logic, so I have to change both identically. The tests should pin down " villa est belle" and "herbe est verte" for both methods. The existing PHRASE assertions and the score of 5 must keep holding.